The settings screen opens the third-party SDK list, the personal information collection list and the permission list at web addresses written directly in the code. Changing any of them means editing the activity. These three addresses should be configurable outside the code, like the customer-service page, so a different build or deployment can point them elsewhere without touching SettingAty. The titles and behaviour should stay the same.

Right now SettingAty handles the "第三方SDK清单", "个人信息收集清单" and "权限列表" entries by starting WebAty. Each entry passes a literal URL in the "url" extra and its label as the "title" extra. The comment above them says these pages use fixed addresses rather than AppConfig values. That is the cause: retargeting them means editing this activity. The new customer-service helper reads its address from a string resource, url_customer_service. I'll do the same and read each URL with getString from resources named url_policy_sdk_list, url_policy_personal_info and url_policy_permissions. I'm not moving them into AppConfig, because the comment keeps them separate on purpose and resources can be overridden per build.

The three string resources have to exist under com.galmeto.pinsa.R with the current values, so that behaviour doesn't change. That resource file needs a look. The titles and the WebAty extras stay exactly as they are, and the comment gets updated. A test should pin down that tapping each entry starts WebAty with the resolved resource URL and the matching title.